In the recharge and prop screens, the popup that appears when a logged-out user tries to pay or view records is a login prompt. Yet the method that shows it and the field that holds it are named as if they were about payment. That misleads anyone reading the code or the tests. The names should say plainly that this is the login popup.

In RechargeActivity, showPayPopup builds a new LoginPopup, keeps it in the public field payPopupWindow, and shows it centred over an inflated activity_recharge layout. It is only called from the branches taken when the user is not logged in, and the Javadoc already calls it the window shown when not logged in. So the "pay" in the name is simply wrong. PropActivity has the same method and field with the same naming. I rename the method to showLoginPopup and the field to loginPopup in both activities and update the field comment. I leave the behaviour alone: a new popup on each call, only the latest one kept.

Because the field is public and ShopTest reads it directly to check isShowing after a tap, the test has to switch to loginPopup in both places. Other references to the old names probably need a search too, such as layouts, other activities or reflection. The test should keep confirming that the logged-out tap leaves the login popup showing in each activity.